Several spots in PayloadHolder are hard to read. The preferences store under "reglages" is opened with a bare 0 for its mode. The permission results passed back to callers are built from raw 0 and -1. Parameters and locals such as i and z carry no meaning. Anyone checking that setEnabled receives the store it expects, or that the permission callback reports granted and denied correctly, has to decode these numbers and letters by hand. I would like the same code to read plainly, with named Android constants and descriptive names, and with no change in behaviour.

Today, kind 14 in PayloadHolder stores getApplicationContext().getSharedPreferences("reglages", 0). The comment explains that 0 means private mode, and setEnabled relies on exactly that store. The permission result loop turns each Boolean into 0 or -1, and a comment spells out that mapping. onConnectionResult copies result.statusCode into i and then tests it through a boolean z. setEnabled takes its flag as z. Everything works, but the reader depends on the comments to know what the literals mean.

The fix is to use Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, whose values are 0, 0 and -1 in the Android SDK. The compiled behaviour is therefore identical. That requires importing android.content.pm.PackageManager. I also rename i to statusCode, z to success, and setEnabled's parameter to enabled. I could define local constants or drop the intermediate boolean, but the platform constants are what readers and lint expect. Keeping the boolean preserves the current shape of the status-0 early return, and the call to client.m with client.w stays as it is. The key format "role." plus role.name(), the asynchronous apply, and the removal of the oldest pending request all stay exactly as they are. The existing comments still hold and can stay.

Other files get the same kind of tidy-up, such as renaming parameters and dropping redundant casts, so this file fits a wider readability pass. No caller signature changes: renaming a parameter does not affect callers. A test should confirm three things. Kind 14 still opens "reglages" in private mode. setEnabled still writes role.NAME booleans. A list of true and false answers still produces granted for true and denied for false, in order.